The Alexa setup fragments are full of explicit casts on every findViewById lookup, such as casting to Button, TextView or ImageView, even though the lookup already returns the type the field needs. The casts add noise, trigger redundant-cast lint warnings, and make these screens harder to read and maintain. The wanted outcome is the same behaviour with the casts cleaned out of the view lookups across the Alexa fragments.

In this login-success far-field fragment, initView looks up the next button, the settings icon, the device name label, the wave image and the six vtxt text views. Each result is cast explicitly before it is assigned to its field. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. That probably holds because the project compiles against an SDK where the method is generic, and I should confirm that before relying on it. Dropping the casts leaves the types and the runtime behaviour unchanged. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

The simplest fix is to delete the casts and keep the assignments as they are. Switching to view binding or a helper would be a much larger change than warnings cleanup calls for. The same pattern runs through the sibling Alexa fragments, including FragAmazonAlexaLoginSuccess, AlexaOptionFragment, AlexaFarFieldFragment and FragAmazonAlexaOption_FraField, so I'll apply the same treatment there, including local variables such as the GifView lookups. Nothing new needs testing. A build with lint's redundant-cast check, plus a quick pass through the setup screens, should confirm that nothing changed.